The test helper that waits for a message to a Unity method only ever returns the first matching payload. Tests that expect several callbacks to the same method, whose order may vary by thread, have to write their own polling loops. Tests need a shared way to wait for a given number of such payloads, so each test doesn't copy the same loop.

Today UnityHost.await idles the main looper, scans UnityPlayer.messages from index `after` under its lock, and returns the payload of the first message whose method matches. It sleeps 20 ms between passes and gives up with null after 8 s. PayTest needs two GoCross_PayFailedCallBack payloads, because the stored order's verification answers on OkHttp's thread and the pending answer on the caller's. It therefore carries its own copy of this loop, calling UnityHost.settle and collecting into an ArrayList.

I'll add an overload that takes a count. It clears and recollects all matching payloads from `after` on each pass, returns them once there are at least `count`, and on timeout returns whatever it has so far rather than null. That way a test's assertEquals shows what actually arrived. The single-payload await becomes a wrapper that asks for one and maps an empty list back to null, so current callers keep their behaviour. PayTest then drops its loop and its ArrayList import, and keeps its sort before comparing, since arrival order isn't fixed.